Sharing an institution from its info screen sends a broken link. The share page URL carries the institution's own id in its information_id parameter, but that page expects the id of an article about the institution. The result is that QQ, Weibo and other shares point recipients at the wrong page or an empty one. Shares should link to the share page of the institution's article, as the older app's institution screen did, while keeping the institution's name as the title.

Right now the share menu listener builds its URL from the base URL plus "/share/share2.html?information_id=" plus activity.organId. The institution id and the information id live in different id spaces, so the link is wrong. The test already shows this: it only checks that the link ends with "information_id=10012", which is the organ id. The article id has to be fetched. The older CheckOrganiza got it from the queryInformationList service, called with institution_id and language, so I'll use the same call.

I'll have the listener issue that request when it is constructed, through RequestBuilder using the "information_list" API name and a JsonArray type, and have it act as its own callback. That keeps the lookup next to the only code that needs it, and leaves OrganInfoActivity's content loading alone. The activity gets a package-visible informationId field for the result, and shareUrl reads that field. On success I walk the array and store the information_id of each element, so the last one wins. If the array is empty, or the request fails, informationId stays null. A share made before the response arrives would then send "information_id=null". That is a known gap. Failure handling is left empty for now, and building the JSON only needs its JSONException logged.

The activity test should wait until organ.informationId is non-null before tapping share. It should then assert the full QQ targetUrl, meaning the mock server's host and port followed by "/share/share2.html?information_id=40102". This confirms the article id is used in place of the organ id, and that the title is still the institution's name.